The splash ad cache still encodes and decodes stored ad payloads through the old `CodecUtils` helper, while other cache code in the SDK is moving to the shared `EncodeUtils` utility. Splash caching should use that same utility, so cached splash ads are written and read in the same way as other cached ad data and the old helper can eventually go away.

In `SplashCache` the string payload of a cache entry is handled in two places. On the read path, the payload of `lastEntry` is passed to `CodecUtils.decode`, and the result is parsed into a `JSONObject` and then turned into an `AdInfo`. On the write path, a background task passes the response JSON string to `CodecUtils.encode`, wraps it in a `CacheStore.Entry`, and puts it into the link entity store with the play order. `CacheUtil` is being moved from `CodecUtils` to `EncodeUtils` as well, and `AppEnvUtils` already uses `EncodeUtils.encode`. That leaves this class as one of the places still tied to the old helper.

The fix is to swap the import and both call sites to `EncodeUtils`, keeping the same `encode`/`decode` call shape. I am not adding a wrapper or keeping both helpers, because the sibling cache code is switching the same way. The open question is compatibility. If `EncodeUtils` does not produce the same format as `CodecUtils`, entries written before the upgrade would fail to parse. The catch handling around the read needs a look to make sure such a failure drops the entry rather than crashing. A test should round-trip a splash response through the put and get path and get the same `AdInfo` back.